The failure callbacks take their call as the unclear type okhttp3.j and test it with the unclear method call.e(). Readers cannot tell what condition gates the UI cleanup. The callbacks should use the standard OkHttp Call type and its readable cancellation check, so the intent is obvious and stays consistent.

Today the failure handler in SignInPhotoListCallback, a(j call, Exception e, int i), hides ll_photo and rolls back the page counter only when call.e() is false. The page counter never goes below 1. The comment just repeats "call.e() is true", which tells a reader nothing. The surrounding code and other comments treat that flag as "the call was cancelled", so I'll type the parameter as okhttp3.Call and ask call.isCanceled(). That fixes the import and the comment together. I'll keep the method name a and the base class f unchanged, because the override has to keep matching the base class method.

The same j and e() pattern shows up in many other callbacks, including GetOrderDataCallback, InvoiceOrderCallback, and the card and task callbacks. They have to move together, or the overrides stop matching the parent signature. The base class in com.zhy.http.okhttp.b.f probably needs the same parameter type, and that still needs a look. A test should pin down two cases. A failure on a call that was not cancelled hides ll_photo and decrements the page but never below 1. A cancelled call leaves the UI untouched.